CommonProxy still walks registries with raw Iterator loops, raw ArrayList instances and explicit casts. The result is compiler warnings about unchecked and raw use, plus noisy code that is harder to read than it needs to be. The item cache and the lucky-block collection should read as plain typed loops and give exactly the same results. This should match the cleanup going on in the other classes.

In postInit, luckyItems is created as a raw ArrayList. A raw Iterator then walks Block.field_149771_c.func_148742_b(), and each element is cast to ResourceLocation. In cacheAllItems, a raw ArrayList collects the entries of Item.field_150901_e through another manual iterator. The method then casts the result of toArray(new Item[0]) back to Item[]. None of this changes behaviour. It only produces raw-type warnings and boilerplate. The other classes are already turning Object-plus-cast loops into typed enhanced-for loops over player lists and merchant offers, and this file should follow them.

I'll use the diamond operator to make luckyItems and items into List<Item> backed by new ArrayList<>(). I'll iterate the block keys directly as ResourceLocation in an enhanced for. Once items is typed, the Item[] cast on toArray can go. For Item.field_150901_e I'm keeping the loop variable as Object with the instanceof Item check rather than typing it as Item. I'm not sure that registry's element type is declared precisely enough to drop the guard, so leaving the check keeps skipping non-Item entries exactly as now. This also means the java.util.Iterator import has no remaining use in the file and goes. The lucky-domain filter inside the block loop stays untouched. A check should confirm that allItems holds the same items as before, and that luckyItems is still empty, not null, when no lucky-domain blocks exist.